The header presenter's teardown calls a cryptically named method on its primary and secondary RecyclerViews, so nobody can tell at a glance that it detaches their adapters. It should read as the standard adapter-clearing call so the unbind path is clear and easy to maintain, with unchanged behaviour.

On unbind, this presenter hides `primaryRecyclerView` and `secondaryRecyclerView` with `setVisibility(8)` and calls `ad(null)` on each. Both steps sit behind null checks, and the views are kept for the next bind. The name `ad` is unclear, but it is called with an adapter or null, and the sibling code treats it the same way. So here it means `setAdapter`, and I'll call it by that name. The RecyclerView accessors are being renamed across the project the same way. Some call sites elsewhere still use the short names, such as `ad(this.adapterBinder)` and `ad(this.presenter)`. Those still need a look, but they don't block this file.

Runtime behaviour must stay the same. I'm only swapping names here, not adding extra teardown such as clearing the layout manager or wrapping the call in a try/catch like the element controller does. That would change semantics. The null guards stay as they are, so a presenter that never inflated one of the lists still unbinds cleanly. A test should pin down that after unbind both recycler views are GONE with a null adapter, and that a missing view is skipped without error.